The security-group operation type is passed around as bare strings "1", "2" and "3", meaning join, leave and delete. Callers set these literals when they build the request, and the Ali public and private cloud implementations compare against the same literals to pick the cloud action. Nothing links the two sides except memory of what each digit means, so a typo or a mix-up between join and leave would fail quietly or trigger the wrong cloud action. The operation codes should be defined once and used by name everywhere, with the values and behaviour unchanged.

Today this Ali public cloud ECS implementation builds a DefaultAcsClient and branches on reqBO.getOperType(). "1" builds a JoinSecurityGroupRequest, "2" a LeaveSecurityGroupRequest and "3" a DeleteSecurityGroupRequest. Any other value, null included, ends in the "8888" exception before any SDK call. The private-cloud implementation uses the same digits to choose JoinSecurityGroup, LeaveSecurityGroup or DeleteSecurityGroup for AliPrivHttpClient.doPost. On the caller side, RsHostRelSecurityGroupModifyAbilityServiceImpl sets "1" and then "2" so that new groups are joined before old ones are left, and RsSecurityGourpDeleteAbilityServiceImpl sets "3". The only thing tying producers to consumers is the literal digit.

I plan to put the codes in McmpIntfConstant as SECURITY_GROUP_OPER_TYPE.JOIN, LEAVE and DELETE, holding the same strings "1", "2" and "3". The request field stays a String and the wire values don't change. I considered using McmpEnumConstant, which is already imported here, but an enum would mean changing the setter type or calling getCode() at every call site. Plain String constants drop straight into the existing equals calls and setOperType calls. I also keep the constant on the left of equals, so a null operType still falls through to the error branch instead of throwing a NullPointerException.

Both cloud implementations and both callers need to switch together. A future provider implementation should use the same names. The existing comments about operType meanings can stay, since the values are the same. A test should check that JOIN, LEAVE and DELETE equal "1", "2" and "3", that each value still goes to the matching join, leave or delete branch, and that null or an unknown value still raises "8888" without calling the SDK. The modify service should still send all joins before any leaves.